The base controller for notification-service pushes, and the push data model it works with, are internal to their module. Other modules therefore cannot build their own notification push controllers on top of them. Make the base controller and its data type usable from outside the module, so feature modules can reuse the shared grouping and card-opening behaviour instead of copying it.

Right now BaseNotificationPushController is declared internal and extends GroupedNotificationController, passing pushDataFactory up to it. Its type bound, NotificationPushData, is internal as well. A controller in another module cannot subclass it, and it cannot even name the data type. Dropping `internal` from both is the direct fix. A public abstract class can't expose an internal type in its type parameter bound, so the two have to open up together. I'm renaming the constructor parameter to dataFactory because it no longer mixes with the superclass's private pushDataFactory field, and the name reads better for outside callers. Since it's only a parameter, nothing else should break. Subclasses that pass it by name will need a look, though.

Once NotificationPushData is public it becomes an API, so I'm also giving it notificationType, derived from the message type. The non-null assertion there will throw for an unknown push type, which is worth keeping in mind. transferData now fills TransferModel's notificationUUID. A test should check that one push message yields the notification type, the notificationUuid built from the UUID and the viewModel type, and the transfer fields.